The "Mine" hub's logout button has no test coverage. The existing hub test signs in, opens the hub, follows into paid orders and checks that it stops at the licence, but nothing checks what happens when the user taps logout. Logging out should first ask for confirmation. Confirming it should leave the user signed out and close the hub. Because this is account state, a regression here could leave users stuck signed in or stranded on a stale screen. I want a test that pins this behaviour down.

The current test calls signInWithLocation, opens MineFragment inside a JumpToActivity hub, follows into the paid-order list and asserts that the list_type argument is 1 and that flow stops at the licence. It never touches R.id.logout, so the confirmation dialog and the sign-out are untested. I am extending this test instead of writing a separate one. It already has a signed-in user and a live hub with MineFragment's view attached, which is exactly the state logout needs. Ending on logout also keeps the earlier steps unaffected by the signed-out state. I am renaming the test so the name says it also covers logout.

In the test, I click the logout view and take the dialog from ShadowAlertDialog.getLatestDialog(). I cast it to android.app.AlertDialog and click its BUTTON_POSITIVE. I need to confirm the fragment actually builds a platform AlertDialog rather than an appcompat one. Otherwise the shadow probably won't track it, and the cast or lookup will fail. After the click I idle the main looper, because the sign-out or the finish may be posted rather than run inline. Then I assert that AccountHelper.isLoggedIn() is false and that hub.isFinishing() is true.

The imports follow from this: assertFalse, assertTrue, shadowOf, Looper, AlertDialog, DialogInterface, ShadowAlertDialog and AccountHelper. One thing still needs a look. The logged-out state must not leak into other tests in the class. signInWithLocation runs at the start of each test, which probably resets it, but I should check. I also need to check that mine's view is still valid after following to the orders screen, since the hub activity should stay alive behind it.